Ship coordinates are stored backwards: on `ShipType`, the field called `row` actually holds the column and `col` holds the row. The board queue getters and the tests read the same confusing way. Code that uses ship positions is misleading and easy to get wrong. The names should mean what they say, with placement, hit detection and drawing working exactly as before.

In the battle screen, the sunk-enemy overlay, the player penguins and the deployment view all compute the horizontal offset `px` from `ship.row * 25` and the vertical `py` from `ship.col * 25`. So `row` really acts as the x coordinate. The unplaced check `ship.col < 0` is really asking whether the row is unset. The tests carry the same inversion: `lastRow` returns `.col`, and placement is awaited on `.col`. I want the fields to keep their names and take on their true meaning. That means `ShipType.setPosition` and `covers` take `(row, col)`. The board's queue getters become `getQueuedRow` and `getQueuedColumn`, and return the matching `GridPosition` field. `Scenario` and the tests then read the field whose name matches.

Simply swapping the names of the two field declarations would leave every caller still wrong in name. So I correct the uses instead. In this screen, `px` now comes from `col` and `py` from `row`. The deployment loop skips unplaced ships by testing `row < 0`. That probably only works if both fields start at -1, so I should confirm it. Tests should pin this down: placing the walkers at row 2 must give `row == 2`, and the shot queues must report row and column the right way round. Sprites must still land on the same pixels.